Search results today show only what matched, with nothing saying what kind of thing each result is. A space, a comment and an article all look alike in the list. That makes it hard to know where a tap will lead, and it matters most when a comment and the post it belongs to both turn up for the same term. Each search result should carry a badge naming its kind, such as Space, Comment or Post. This applies to results reached from a search link and to those from the Search tab.

The search tests today check the SearchFragment screen only for the matched text. In searchInASpace, the link for term "workshop" opens Search and the test looks for "Free Workshop". In searchFromSearchTab, Ana types terms and the test checks that "Ben Brooks" and "Thanks Ben for the talk" are listed, then taps a comment and an article and checks that each opens its post. None of this pins down that the result rows say what they are. A row that shows only the title of whatever matched gives the user nothing to tell a space from a comment from a post.

I want the kind label to be a visible, standalone piece of text on each row, not folded into the title. That way the test can ask whether the exact string "Space", "Comment" or "Post" is among the screen texts, and not merely contained in one. An exact match also keeps the check from passing by accident. "Free Workshop" or "Thanks Ben for the talk" could never satisfy an exact "Comment" or "Space" check. The labels probably come from the result type the search endpoint already returns, mapped to display strings in the row binding. That mapping and the layout still need a look on my side. A type the mapping does not know should probably show no badge rather than a wrong one.

The tests should pin three cases. The space-scoped search shows "Space" along with "Free Workshop". The Search tab shows "Comment" once the talk comment is listed. After typing "reading", the article shows "Post" before it is tapped. The existing navigation checks stay as they are, so adding the badges must not change what a tap opens.